When the user moves to another visit on the Patient card while the Bill tab holds unsaved changes and answers "save", the bill ends up on the wrong visit. It gets the visit id, doctor and date of the visit being moved to, not the visit being left. A bill saved at that question must belong to the visit it was edited for. Otherwise bills get attached to the wrong case.

In BlankBill, the code that fills in visit information and the code that picks the doctor id and visit date for a procedure row both read the current visit from jtVisits.getSelectedRow(). When the user clicks another visit, the table selection has already moved by the time checkForChangesAndSave prompts and saves. So the selected row is the destination. The card itself tracks the visit still being edited in jtVisits.lastRow, and the prompt condition compares lastRow with the selected row. So lastRow is the right source here. I'll switch both reads in BlankBill to lastRow and keep the existing -1 guard and convertRowIndexToModel. TabBill.saveBillReal has the same getSelectedRow read and needs the same switch, or its "Visit is not selected" guard and visit lookup would still follow the new row.

There is a side effect to handle. A save reloads the visits and chooses the last one, so after the prompt the user would not land on the visit they clicked. In checkForChangesAndSave I'll capture the target visit's id before promptAndSave and reselect it afterwards by key. The registry Day path that opens a new visit should also prompt and save first, so the case being left keeps its own registry record. That needs promptAndSave to be public. A test should move from an early visit to another one via tab.moveInVisits while the bill has an edited end date. It should then check that the early visit's bill carries that date, that the target visit still has exactly one bill, and that the Bill tab then shows the target day.